The consume screens, including the POS consume fragment, the member and credit-life consume fragments, and the small-pay duty activity, call a secondary helper class, AppUtils2. Its event-tracking methods are named noOpString and noOpFourStrings, which suggests that events such as "click_float", "YS_PAYNEWSHOW" and the banner load and click events are probably never counted. Move these screens onto the project's main utility helpers so that event counting, toasts, network checks, dp conversion, amount reading and the loading dialog come from one place, and the analytics events are actually recorded. Keep every toast text and every validation rule as it is now.

Right now this fragment does all its small chores through AppUtils2. Before submitting, validateAndSubmit checks the network with isNetworkAvailable and shows toasts with showToast. The amount is read with getTextNoSpaces in the submit path, in fragmentResume and in submitPayment. The free-fee strip height comes from dpToPx(getContext(), 30), and onAccountEntered shows showLoadingDialog. The tracking calls are the part that concerns me. The banner load and click, "click_float", the quick-pay tutorial click and "YS_PAYNEWSHOW" all go through noOpString or noOpFourStrings. Going by those names, the events probably never reach the counter, even where LogModel.produceLog is called next to them.

The cleaner fix is to stop using AppUtils2 and call Tools directly. Tools has figureCount for event counting, showNotify for toasts, isNetAvail, dp2px, s for reading text and showDialog. I did consider the alternative, which is to leave the call sites as they are and make the AppUtils2 methods do real work or forward to Tools. That would keep two helper classes alive with overlapping jobs, and the misleading no-op names would stay in every caller. Since the same pattern appears in UIConsumeDuty, MemberConsumeFragment, CreditLifeConsumeFragment and other files, switching every screen over to Tools is the consistent choice.

The method mapping is mostly one to one, but I need to check a few things. figureCount has to have both a two-argument form (context, event) and a four-argument form (context, event, value, label), because the call sites use both shapes. The (Context) cast on getActivity() in the rl_free_fee case suggests that overload resolution matters there, so I'll keep the cast. Tools.s must strip spaces the same way getTextNoSpaces does. UIConsumeDuty has a comment saying spaces are stripped before parsing, and the amount checks rely on clean input for NumberUtils.toDouble. dp2px should round the same way dpToPx does, so the 30dp strip keeps its height. showDialog should show the same loading dialog that showLoadingDialog showed.

Some edge cases carry over unchanged. getContext() and getActivity() can be null when the fragment is detached. onAccountEntered already guards getActivity() before showing the dialog, but the toast calls have no guard, so they behave the same as before. This change should not alter any behaviour beyond routing. The strings stay exactly the same, including "请检查网络", "刷卡数据校验失败", "今日到账金额不能小于10元" and the "单笔最高交易金额 ¥%s" format. The validation logic also stays the same. State 0 still rejects amounts below 10, and business type 92 with merchantNo "Y" still checks the amount against posModel.

Beyond this file, the import swap and call replacements have to happen in every class that uses AppUtils2. After that I should search the project for any remaining references. If none are left, AppUtils2 can probably be deleted later. I won't assume it is unused until the search confirms it.

For tests, I want to pin down that validateAndSubmit stops with the network toast when offline and stops with "刷卡数据校验失败" when the customer number, product type or terminal info is empty. I also want to check that an amount typed with spaces parses the same as before. In state 0, 9.99 must be rejected and 10 must be accepted. On the tracking side, clicking rl_free_fee, rl_vip with a clickUrl, and tv_quick_pay_get_more should each report exactly one count with the expected event name and arguments. showAdvert should report "YS_PAYNEWSHOW".